Saving a copied commodity has three faults. It crashes when no spec list exists yet. When there are no images to upload, stale upload entries from an earlier attempt are sent. If the upload reply cannot be parsed, the progress dialog stays on screen. Saving should fail cleanly and send only current data.

The save handler checks `mProductDetailsList.size()==0` directly, so if the spec list was never created the call throws instead of telling the user to add spec attributes. I'll add a null check ahead of the size check so both cases show the same toast. The existing comment notes that rows marked deleted still count toward the size. That is a separate issue and I'm leaving it as it is.

When `mLocationList` holds only the "add" placeholder, `saveData()` runs straight away. Whatever `mUpdateList` holds from an earlier upload probably goes along with it. Clearing that list just before this `saveData()` call means a save with no images sends no old image data. I'm doing the clear at this spot rather than inside `saveData`, because the upload path probably fills the list before it calls `saveData`.

In the upload callback, a `JSONException` stops the chain and shows a toast, but `progressDialog` is never dismissed, so the UI stays blocked. Dismissing it in that catch fixes this.

Tests should cover three cases: a null spec list shows the toast, a placeholder-only save sends an empty update list, and a malformed reply closes the dialog.